The GraphQL input models, starting with PetcareBookingRequestInput2, wrap their optional fields in an unclear wrapper type, F3.O_2, and parsers build values with O_2.b. These fields should use Apollo's Optional type instead, so the models line up with the Apollo Kotlin 3 client API. Mapping and serialization of omitted versus present values should then be handled in one standard way across the codebase.

Today PetcareBookingRequestInput2 declares startTime, endDate, message, timeSlots, dailyWalkNumber, dailyVisitNumber and weeklyWalkPlanning as F3.O_2 of nullable types. The other fields stay as they are: address, startDate, type and regular. F3.O_2 is an opaque wrapper whose meaning is unclear. The rest of the model layer uses the same wrapper: the elderlycare and tutoring booking inputs, the parent, pet-owner, student and senior ad inputs, and the update inputs. So a change to one class only would leave the API inconsistent. I'm switching each optional field to the fully qualified com.apollographql.apollo3.api.Optional and keeping the inner type parameters exactly as they are, nullability included. Using the fully qualified name avoids adding imports in every model file.

The parsers have to change too. PetcareBookingRequestInputParser imports F3.O_2 and calls O_2.b. Those calls become Optional.present. I'm keeping the present-with-null behaviour where the input is null, rather than switching to Optional.Absent, so the semantics stay the same. A test should check that a parsed input wraps each value with Optional.present, including null values. The other files that change alongside this one still need a look for any remaining O_2 references. Some KDoc comments still mention F3.O_2 and probably need updating.